The view model's countdown state is called "thumbnail visible", but what it really controls is when the close (skip) button appears in video mode. That name misleads anyone reading or wiring up the dialog. The state and its doc comment should describe the close button.

Right now `countdownToShowVideoModeCloseButton` launches a coroutine on `Dispatchers.Main`. It steps `countdownSeconds` down one second at a time and then emits true into `thumbnailVisible`, which is exposed as `thumbnailVisibleFlow`. The function's own name already says it is about the close button. The dialog fragment that collects the flow hides the countdown container and shows the skip container when the value turns true. Nothing about a thumbnail is involved, so the field name and the KDoc that says "shows the thumbnail" are simply wrong. This is a naming fix only. The timing and the initial false value stay the same, as does the rule that a value of 0 or less shows the button at once.

I rename the private state to `closeButtonVisible` and the public flow to `closeButtonVisibleFlow`, and update the comment to match. The collector in `LeadingPageMediaDialogFragment` has to switch to the new flow name. I should also search for any other users of `thumbnailVisibleFlow`. An existing test of the countdown would only need the rename. It should still check that the flow becomes true after the countdown, or right away for non-positive input.